The upload helper's post method reads the whole server response body into memory and returns it as text. No caller needs that text; they only need to know whether the upload succeeded. The method should only report success or failure, throwing on I/O errors or non-2xx statuses. Dropping the unused body read keeps the helper simpler.

Right now post in uploadUtils writes the multipart body, reads the status with getResponseCode, and on a non-2xx code disconnects and throws an IOException with "upload failed: " plus the code. On success it opens the input stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and returns the bytes decoded as UTF-8. That copying exists only to produce a return value. I'm changing the return type to void. Since both branches now just disconnect, I'll call conn.disconnect() once, right after getResponseCode, before the status check. The ByteArrayOutputStream import then goes. InputStream is probably still used for the file parts, so I'll check before removing it.

The edge cases stay as they are: a non-2xx status still throws with the same message, and I/O errors still propagate. One thing to keep in mind is that the body is no longer drained before disconnect, which I think is fine because the connection is torn down anyway. Every caller that assigned the result needs a look and probably a change. A test should confirm that a 2xx response returns without error and a non-2xx response throws with the code in the message.